View lookups across the app go through a separate view-ID holder, `ViewIds` or `R.ViewIds`, instead of Android's generated `R.id` resource IDs. This is non-standard and inconsistent, and it ties the adapters, dialogs and generated bindings to an extra layer that has to match the layouts by hand. Every view lookup should resolve through the standard `R.id` entries. Lookups should stay the same and no visible behaviour should change.

In `MoneyRequestsAdapter.ViewHolder`, the four views (`tv_request_times`, `tv_request_description`, `iv_request_icon`, `tv_request_title`) are found with IDs from `com.norlaria.nanashopper.ViewIds`. Elsewhere the code uses `R.ViewIds.*`, including the `LayoutRequestTimeBinding` that binds the same four IDs. So there are two spellings of a non-standard holder. I'm not sure whether these values always match what aapt assigns in `R.id`. If any drift, `findViewById` returns null and a non-null Kotlin property throws. The cleanest fix is to use `R.id` everywhere, the single source the layouts declare. Keeping the holder as an alias would leave the duplication in place.

Once nothing references it, the `ViewIds` import goes away. `R` is already imported, so no new import is needed. The other adapters, `ShowInvoicesActivity`, `SearchForProductPresenter` and the binding class get the same swap. After that I still need to grep for any leftover `ViewIds` reference before deleting the holder. A test should inflate each touched layout and check that every lookup returns a non-null view of the expected type.